The agreement page reads its text from a static field that every instance shares. Opening it again, or recreating the activity, can show the wrong text or none at all. Each opened page should show the text it was launched with, and the test should prove this.

Right now XieYiWebActivity.jumpToCurrentPage starts the activity and only afterwards assigns the static mstr. initData then reads mstr in onCreate and passes it to loadDataWithBaseURL. This works only because onCreate runs later. The text belongs to no particular launch, so the next call overwrites what the next instance shows, and a process restart leaves it null. I could assign mstr before startActivity, but that still shares one value across instances. Instead I put the string into the launching Intent as an extra and read it back from getIntent() in initData. That ties the text to the specific launch and keeps it across recreation.

The test in AccountFormsTest currently builds XieYiWebActivity with no Intent. That passes only because the static was set as a side effect of the click. Once the static is gone, the test has to capture the started Intent from the shadow activity and hand it to Robolectric.buildActivity. Then the WebView assertion that the data contains 用户注册协议 really checks that the text travels with the Intent.